The definition objects in app.di2, such as WelleRelApiDefinition, are typed against the project's own KoinScope and DefinitionParams wrappers. They should take Koin's own scope and parameter types instead, so that Koin can call these factories directly with nothing in between.

WelleRelApiDefinition is a function object typed (KoinScope, DefinitionParams) -> WelleRelApi. It ignores both arguments and returns a new WelleRelApi each time. Its sibling definitions follow the same pattern: PoolsApi, OffersApi, Moshi, and FallbackCachedStorageDefinition, which returns its override or a lazily built fallback. All of them name the wrapper types from injection and parameters. The helper classOf in the same package also takes those wrappers. To register these with Koin, the function type has to match Koin's definition signature, which takes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll swap the imports and the function type on every definition in app.di2, classOf included, rather than writing adapters that turn Koin types into the wrappers. Adapters would keep two parallel type sets alive for nothing, because the bodies never touch either argument. The behaviour stays identical. Callers that build or pass the old wrapper types still need checking. A test should resolve each definition through a Koin module and confirm that it produces a fresh instance, or for Moshi the shared MoshiHolder instance.